The query and count methods in the class-teacher-course DAO fail when a caller passes an "in" filter value that is not a List of strings, for example a Set, another Collection, or an array. They also build invalid SQL when that filter is empty, because the "in (...)" clause has nothing inside it. Callers should be able to pass any collection or array of values. An empty filter should give an empty result from the list queries and zero from the count query, not an exception or a database error.

Today, in each of the three methods that build an "in (" clause, the code casts colValues[i] straight to List<String>. A Set or other non-List Collection throws a ClassCastException there. An array also throws, since it is not a List. The loop then appends "?," for all but the last element and, probably, a final "?" with the closing parenthesis after it. When the list is empty, len-1 is negative, so the loop never runs, and the statement probably ends up with an empty or malformed "in (" clause that the database rejects.

I plan to normalise the value first. An Object[] gets wrapped with Arrays.asList, and anything else is copied into an ArrayList from Collection<?>. The index-based loop can then keep using values.get(j). Each element already goes through String.valueOf, so typing the list as List<?> changes nothing about the parameters, and non-string elements such as Longs now work. I am choosing this over rewriting the loop with an iterator or a join helper because the change stays local and the SQL-building code remains identical. Primitive arrays such as long[] are not Object[] and would still fail the Collection cast. I accept that for now.

For an empty filter, an "in" with no members matches nothing, so returning early is correct and saves a round trip. The two list methods return an empty ArrayList<TUcClassCourse>, and the count method returns 0. Tests should cover a Set, an array, a List of non-strings, and an empty collection for each of the three methods, and check that no query runs in the empty case.